The photo editor keeps its own "destroyed" flag next to the Activity's built-in lifecycle state, and an async callback checks both before touching the UI. The flag adds bookkeeping that must be kept in sync by hand. The callback should rely on the Activity's own state instead.

Right now `PhotoEditActivity` has a private `destroyed` boolean. It is set only in `onDestroy()`, right after `super.onDestroy()`. Its one reader is the early return in the async callback around line 225, which bails out when `destroyed || isFinishing()`. Nothing else uses the field, so it is hand-kept state that sits beside what the framework already tracks. I want the field gone: the declaration, the assignment in `onDestroy()`, and its part of the guard. The callback then checks only `isFinishing()`. The rest of `onDestroy()`, including the `functionEntries` cleanup loop, stays as it is.

One case needs a look before I settle this. When the Activity is destroyed without finishing, for example on a configuration change, `isFinishing()` returns false. The guard then no longer catches a callback that lands after teardown. I should confirm whether that path can happen here. If it can, adding `isDestroyed()` to the guard is the framework-backed check, if the min SDK allows it. A test should run the callback after an Activity has been destroyed without finishing and confirm it returns without touching views.